In the tests, face detection never finds a face, whatever the picture shows. So the paths taken when a face is present cannot be exercised: the face mode telling where the face lies, and the registration accepting a gallery photo. Detection should find a face when the picture really holds one, so those paths get tested.

The registration test's comments say no face comes from the detector because plain Java finds none. That has been true so far: detection under test never reports a face. The test works around it in two ways. It hands a made-up Face to mFaceAnalyzer.onSuccess to check that a face gets boxed on the overlay. It also expects the gallery picture to be refused. Once detection really looks at the pixels, the reason "nothing is found" changes. The detector is no longer blind. The picture simply holds no face. The comments here, and the similar one in the camera screen test, have to say that instead.

The assertions in this file can stay as they are, as long as the images this test feeds the camera and the gallery still hold no face. I should check which pictures those are, because a face-like region would now flip the result. The face-found side needs tests of its own, using a real face photo. The camera should report the face as centred and turn isFaceMode on. Registration should accept that photo from the gallery. The lens-switch test should wait for the detector instead of setting isFaceMode by hand.